The parent accessor on FormField is named getParent2(), which tells a reader nothing and suggests there is some other "first" parent getter. It should carry a name that plainly means "the containing form field", used consistently across every caller, with behaviour unchanged.

FormField exposes the parent link only through getParent2(), which simply returns this.parent. The name is unclear, and it is called everywhere parent navigation happens. In FieldListAdapter it drives two things. The flat-position calculation starts from the parent adapter's getFlatPosition(). notifyDataSetChanged() climbs to the top-level adapter, and once it reaches that adapter it starts a WorkerThread. I am renaming the method to getParentField() rather than adding an alias beside it. Keeping both names would leave the confusing one in use and split callers between two spellings.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes FieldListAdapter, FieldControl, FieldPager, FieldPagerAdapter, SectionListView, VerticalFieldGroup, ContainerGrid_legacy, DateTimeField, Attachment, EditorActionListener and KernelChannel. It also covers the comment in ContainerGrid_legacy that names the method. Any other callers, including reflection or string lookups, still need a search. No test should see a behaviour change. Existing tests on flat positions, notification propagation and pager wrapping should pass unchanged, and a successful compile confirms that no direct call was missed.